The search screen's text is too large when the app font scale is set above 1. The input field, the label text, and the dialog title all get the app font scale applied twice. At a scale of 1.2, an 18 sp field comes out near 25.9 sp instead of 21.6 sp. These texts should scale once, the same way the rest of the app does, so larger font settings stay readable and do not overflow their layouts.

In SearchController, the edit text, the plain TextView label, and the dialog title all call setTextSize in sp units. Each one multiplies its base size (18 or 20) by AppPrefs.appFontScale() and then multiplies again by a local appFontScale value. That local value is probably read from the same preference, so the scale ends up squared. The comment above the edit text even spells this out: 18 × 1.2 × 1.2. At a scale of 1.0 nothing looks wrong, which is likely why the bug went unnoticed. At 1.2 and above, the text grows faster than the user asked for.

I'll keep the local appFontScale factor and drop the inline AppPrefs.appFontScale() call. That way each site multiplies its base size by the scale exactly once. I'll also rewrite the comment to say the scale enters once and that the result at 1.2 is 21.6 sp. Padding is computed from density, not font scale, so it stays as it is. I still need to check where the local appFontScale is set, to confirm it carries the preference value and not something else. I should also look for other sites in the project that use the same double-multiplied pattern. A test should check that at a scale of 1.2 the edit text is 21.6 sp and the title is 24 sp, and that at a scale of 1.0 both are unchanged.